The DAO for user records is hard to read and maintain because every call into the database layer goes through unclear names such as `l`, `lI`, `llI`, `lIlII`, `lIlI` and `llIlI`. They look almost alike, so beginning a transaction, marking it successful and ending it cannot be told apart at a glance. Mistakes are easy to make and hard to spot in review. The map converter calls are vague in the same way. The calls should use the descriptive names the rest of the persistence layer is moving to, so that transaction handling, cursor reads and statement release read plainly. Behaviour and SQL stay exactly as they are.

Right now this DAO does four things. `insert` writes a `UserRecord` inside a transaction using an INSERT OR REPLACE statement and returns the new row id. `delete` removes a list of records in one transaction, matching on `ts` rather than `uid`. The list query reads the oldest rows first, ordered by `ts` and capped by a bound LIMIT. `count` runs SELECT COUNT(*). All of this works, but each step goes through a name I can't read. The pattern `l()`, `lI()`, `lIlII()`, `llI()` is in fact assert-not-suspending, begin, mark successful and end. The adapter's `ll()` is the query builder, `lIlI` is insert-and-return-id, `CursorUtil.l` is the column lookup and `llIlI` releases the query.

The problem is more than looks. These names differ by one or two characters, so swapping begin for end, or dropping the success mark, would pass a casual read. The database base class, the adapter classes, `CursorUtil` and `RoomSQLiteQuery` are moving to descriptive names across the project, and the sibling DAOs for focus tags, daily records and recent scenes follow the same move. Once those types expose `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release`, this file has to use them or it stops compiling. The type converter's `mapToString` and `stringToMap` become `formatStringMap` and `parseStringMap`. I still need to check that the converter class really exposes those two names.

I'm doing a straight rename at each call site. I considered adding thin aliases or a local helper that wraps the transaction dance. That would leave two vocabularies in play and would make this DAO differ from the others, which keep the same inline try/finally shape. Keeping the generated shape also makes later regeneration or comparison easy.

The mapping has to be exact, because a wrong pick changes behaviour. `insert` must use `insertAndReturnId`, not plain `insert`, since it returns a long. The daily-record DAO, by contrast, uses the non-returning `insert`. The assert call stays first, before the transaction begins or the cursor opens. `setTransactionSuccessful` stays as the last statement inside the try, and `endTransaction` stays in the finally. In the query methods, `release` must stay in the finally after the cursor closes. The SQL text, the bind positions and the null handling for column 5 do not change. That includes the comments about INSERT OR REPLACE overwriting on a key clash, about deletion by `ts` removing every row with that timestamp, and about a negative LIMIT meaning no limit.

Beyond this file and the three siblings, any other DAO implementations and any code that still calls the old adapter, statement or converter names need the same treatment. I'll search for leftover callers of the old names. A build will flag every miss, since the old names should no longer resolve.

Tests should show that behaviour is unchanged. Inserting a record returns a positive row id. Inserting again with the same key replaces the row instead of failing. Deleting one record removes every row that shares its `ts`. The query returns rows in ascending `ts` order, returns at most `count` rows, and returns all rows for a negative count. `count` matches the number of rows. A `para` map survives a round trip through the converter, and a null converter result is stored as SQL NULL. A delete that throws partway leaves no rows deleted.